Asking or answering a question, with or without pictures, goes through several HTTP steps in QuestionRemoteDao. Each step creates its own DefaultHttpClient and never releases it, so connections pile up over repeated posts. When step 2 or step 3 reports failure, the code records a failure message but keeps going. It can then upload more images, overwrite the message, or crash on missing data. When an exception occurs, callers get a half-filled result map that can look like a real answer. Each request should release its connection, stop at the first failed step, and return a clearly empty result on error.

The ask and answer methods share one shape. They build an HttpPost, run it on a fresh HTTP client, and read the entity into a string with EntityUtils.toString. Then they parse JSON and put "msg" and "flag" into objectMap. The multi-step variants chain a step 2 call (an upload that returns a problem_id or similar in "data"), and step 3 calls that run inside an enclosing loop or switch. Everything sits in one try/catch that only prints the stack trace and returns whatever objectMap holds at that point.

The first problem is resources. httpClient, httpClient_2S and httpClient_3S are created per call and their connection managers are never shut down. Once the body is read into a string, nothing else needs the client. So I shut down the connection manager right after EntityUtils.toString in each place: the no-picture ask, the step 2 and step 3 calls of the ask-with-pictures path, and the step 2 and step 3 calls of the answer-with-pictures path. Putting the call after the body is read matters, because shutting down earlier would cut off the entity stream. I am not moving the clients into a shared instance. That would change threading and lifetime assumptions across the class, and it goes beyond what this fix needs.

The second problem is control flow after a failed step. When flag_ASK or flag_Answer is nonzero after step 2, the code writes "上传失败2！" and then reads data_2S.optString("problem_id") anyway. On a failure response "data" is probably absent, so that throws a NullPointerException and ends up in the catch. On a step 3 failure, the next block is guarded by flag == 0, but the enclosing construct keeps going, so later uploads run and can replace the failure message. Adding a break right after recording each failure leaves the enclosing loop or switch at once. objectMap then keeps the failure message and flag that the caller should see. I prefer break over returning from inside the try, because the existing single return at the end stays the only exit.

The third problem is the catch block. It currently returns a map that may hold a msg and flag from an earlier step, or a partly filled success. Clearing objectMap in the catch gives callers one unambiguous signal that the request failed unexpectedly, kept separate from the server-reported failures that now arrive with a message. I need to check the callers. They probably read "flag" from the map, and an empty map must not be mistaken for success or cause an unboxing crash. If any caller casts the flag without a null check, it needs a guard.

For edge cases: the break must sit inside the failure branch so that a successful step still falls through to its data parsing. In the ask-with-pictures path one step 3 failure branch already has no break, and I add it there too so all four methods behave the same. Also, an exception thrown by execute skips the shutdown line. That path still ends in the catch, which now clears the map.

Tests should use a stubbed server. A step 2 failure response should produce a map with the step 2 message and nonzero flag, and no step 3 request should be made. With several images, a step 3 failure on the first one should stop further uploads and keep "上传失败3！". A malformed JSON body should yield an empty map. A fully successful flow should still return flag 0 with the same data as before.